The body composition, physical fitness, new sport and perfect content fragments no longer build against the shared report widgets. The report button, the sport list, the image views, the test-input popup and the physical fitness adapter now present a different Kotlin-facing API: different property or setter access, a popup callback that hands over nullable strings, and a popup `show` that expects a non-null view. The fragments need to compile again against these widgets and behave exactly as before. Image hiding, button states, popup input and report flow must stay as they are today.

In this fragment, `initView` resets the three URLs and hides `iv_front`, `iv_side` and `iv_report` by assigning `willNotDraw = true`. Each upload callback sets its own view's `willNotDraw` back to false once the list it gets is non-empty. The adapter's add-data listener opens a `PosTestPopuwindow` whose `confirm(values: Array<String>, ...)` copies each value into the option at the same index, calls `checkSelectEmpty()` and dismisses. The popup is shown on `mContext?.window?.decorView`. In `onClick`, the report button branches on `getBtnState()`: 4 opens `ReportResultActivity`, 2 submits, and any other state shows a toast.

These call sites were written against the old shape of the shared widgets, and that shape has changed. The button now exposes `btnState` as a Kotlin property, so calling `getBtnState()` no longer resolves. The image views no longer accept `willNotDraw` as an assignable property, so I have to call `setWillNotDraw(...)` directly. `PosTestPopuwindow.InputCallBack.confirm` now declares `Array<String?>`, so the existing override no longer matches the signature. `show` probably takes a non-null `View` now, so the nullable chain is rejected. The same shifts run through the sibling fragments. `NewSportFragment` has to use `setClickFlag(...)` on `rv_sport`, and its JSON list type must be `ArrayList<PosTestBean>` to fit the adapter. `PhysicalfitnessFragment` reads `physicalList` and `optionModelList` as properties. `PerfectContentFragment` reads `loadingName`, `valueContainValue` and `btnState` as properties, including assigning `btnState`, and its comment naming `getLoadingName()` needs updating too.

I am adapting each call site to the widget's current API rather than adding compatibility getters or setters on the widgets. The widgets are shared, and duplicating accessors would leave two names for one piece of state. The call-site edits are mechanical and do not alter control flow. For `show`, I use `mContext!!.window.decorView`. The constructor call in the same expression already does `mContext!!`, so a null context already throws before `show` is reached. Asserting again therefore adds no new failure path, while the old `?.` chain only pretended a null could be passed through.

Nullable input is the edge I most need to check. With `Array<String?>`, each `values[index]` may be null. The loop body assigns it into the option model, and I still need to confirm that the target field accepts a nullable string, or handle null there. The existing comment already warns that more values than options will throw, and that stays unchanged. In `PhysicalfitnessFragment` the `when (bean.type)` branches read the values too, and they need the same check. Whether `window` and `decorView` can be null here depends on `mContext`'s type. It is probably an Activity, whose window is treated as non-null, but I will verify that.

Other fragments not covered here may reference the same widgets. I will build the whole module and fix any remaining uses of `getBtnState`, `getLoadingName`, `clickFlag`, `willNotDraw` or the old `confirm` signature.

Beyond a clean compile, a test should pin down the following behaviour. After `initView`, all three images are set to not draw. A non-empty upload result flips only the matching image and stores `list[0]` as its URL, while an empty result leaves both the URL and the image unchanged. Confirming the popup writes values by index, calls `checkSelectEmpty` and dismisses, including when some entries are null. The report button still takes the 4 branch to open the result screen, the 2 branch to submit, and shows a toast for anything else. The sport list still locks after a report or a `SportResultEvent` and unlocks on reset.